Response parsing across the app goes through a JSON mapper type with an unclear name, j_2, and a one-letter method, b. This makes the code hard to read and maintain. Parsing should use the standard, recognizable Gson API everywhere, including in SplashActivity's account verification response handling, and the parsed results should not change.

In SplashActivity's response handler, when the response has "number_verified", the code creates a j_2 mapper, clears accountStore.accounts, maps the response string to AccountData with b(...), and adds the result. The same j_2 / b pattern is repeated in many fragments and listeners. Its name tells a reader nothing, and it is probably Gson's fromJson under another name. I plan to switch the import to com.google.gson.Gson and call fromJson. This keeps each call site's structure as it is, unlike introducing a shared wrapper or a helper. The list is still cleared before the add, and the redundant nested has("number_verified") check stays too.

Other files need the same import and call swap, including LoginFragment, which parses AccountData the same way. Before I rely on this, I still need to confirm that j_2.b matches Gson.fromJson for a string plus a class, and that Gson is on the build classpath. A test should check that a sample verification response parses into an AccountData with the same fields as before, and that accounts ends up with exactly one entry.